When the device is offline at launch and the engine only starts after the user comes back from the wireless settings screen, the banner that was already on screen disappears. Starting the engine replaces everything in the activity's content. The engine should appear underneath whatever ad views are already overlaid, and the banner should stay on top. Banner and native advance ads should also be released when they are replaced or when the activity is destroyed, so they do not linger after their views are gone.

Today initEngine shows the engine by calling setContentView with mPlugin.game_plugin_get_view(). On the normal path this runs synchronously inside checkApkUpdate, before the banner and native views are added with addContentView, so nothing is lost. When the engine starts later, after the result from the network settings screen, setContentView wipes the content frame and takes the banner with it. I could re-add the banner after the engine starts, but that means tracking which overlays exist. Instead I will insert the engine view into the android.R.id.content ViewGroup at index 0. It then sits under anything already overlaid, and on the synchronous path it is simply the first child, as before. The comment in onCreate needs rewording to match.

While looking at the banner, I see initBanner creates a new BannerAd each time without releasing the previous one. The old banner is hidden by the time a new one is built, so I will call destroyAd on the existing mBannerAd before replacing it, guarded by a null check for the first call. onDestroy currently releases only mRewardVideoAd. I will also destroy mBannerAd and mNativeAdvanceAd there. These calls have no null guard, so they rely on both ads always being created during onCreate. That holds for the banner, but I still need to confirm it for the native ad.

The test for the settings-return path should record the view on top before the result arrives. After the engine starts, the content frame should hold exactly two children, and that same banner should still be the last one, on top.